The prize repository initializer builds its HTTP client and Retrofit API through types and calls with unclear short names such as z_2, w_2, F(), a(), b(), sx.u_2.b_2, c(), g(), e() and h_2.d(). Nobody can tell from reading it what it configures or in what order. It should read in terms of the named OkHttp and Retrofit classes and builder methods, and work exactly as it does now: the same shared client reuse, interceptor order, base URL, converter factory and RxJava2 call adapter. The sibling initializers and providers built the same way should read the same.

Right now the initializer reads the content CDN URL from a string resource. It starts from an empty interceptor list. If that list were non-empty it would take a builder from the shared client via F(), add each interceptor with a(), and finish with b(). Since the list is empty, it uses networkConfig.getHttpClient() directly. It then chains a builder through c(url), g(client), b(converter), a(h_2.d()), e() and finally b(PrizesApi.class). The behaviour is fine, but the names hide that this is an OkHttpClient.Builder, a Retrofit.Builder and an RxJava2 call adapter.

I am rewriting the same steps against the readable API. That means Interceptor and OkHttpClient, newBuilder, addInterceptor and build, then Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. I could add a shared helper for this chain, since it is repeated across initializers and the comments already ask to keep them in step. I am leaving that idea alone here: the goal is readability with no change in structure. The mapping is probably one-to-one: F to newBuilder, the builder's a to addInterceptor and b to build, c to baseUrl, g to client, b to addConverterFactory, a to addCallAdapterFactory, e to build, and the final b to create. I should confirm each against the library signatures before relying on it. The empty-list branch and the null check on appContext stay as they are.

The content, auth and odds initializers use the identical chain, so they move to the same names at the same time. The rules initializer also swaps its scheduler types to Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the io-then-main order. A test should check that the built PrizesApi uses the CDN URL as base, reuses the shared client instance when the list is empty, and returns RxJava2 types.